Several Robolectric test classes each carry their own private copy of the same helper that fakes the device's task list, putting a given activity on top of the front task. Some use other names for it or inline it. Maintaining these duplicates is error-prone. Every test should get one shared way to do this, plus a sensible default top activity from the common base class.

Right now FriendChatActivityTest, RencentlyMsgFragmentTest and ChoiceContactActivityTest each define a private top(Class) method. It builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for the app and the class, then passes it to the shadow ActivityManager's setTasks. PSCChatActivityTest has the same logic as chatOnTop, using List.of. GroupTestCase inlines it in openChat. The code under test probably reads the running task list to decide whether a chat screen is in front, so tests keep having to stage it. Because the helper is duplicated rather than shared, every new test class copies it again.

Since all of these extend AppTestCase, I'll move one protected top(Class) there and delete the copies along with the imports that then go unused: ActivityManager, ComponentName, Collections, and Context where nothing else needs it. I'll also call top(LogoActivity.class) during AppTestCase setup, so a test that never stages a top activity still sees a defined task list instead of an empty one. Tests that need a chat on top still call top themselves, and a later call replaces the default. The existing tests keep covering this, and they should still pass once the helper is shared.